Several Javadoc comments on methods in PracticeLogContract describe the wrong operation: loadMonthStatistics says it loads BORG, searchMonthMovementLog says it updates a cache object, loadActionAndVoice says it ends practice, and another says it loads a returned prescription object. This misleads anyone reading or implementing the interface. The comments should state what each method actually does.

These comments were probably copied from neighbouring methods and never updated, so they no longer match the method names. loadMonthStatistics takes a MonthReqBody, so its comment should say it loads monthly exercise statistics. searchMonthMovementLog queries the monthly movement log. loadActionAndVoice takes a scheduleId and downloads action and voice data. The method documented with monthFullname and logs should say it updates the month index and returns the IDs to query; I still need to look at its actual return type and body before settling on the wording.

Only comments change here. Signatures stay as they are, so implementers and callers are unaffected and there is no behaviour to test beyond a clean compile. I'm keeping the comments in Chinese to match the rest of the file rather than translating them. The same kind of stale comment shows up on openPrescription in CourseContract and on loadGeneralActionDownload in PracticeContract, so I'm correcting those too for consistency.